The image-picker helpers in ImageUtils pass raw integers such as 1 and 2 to the PictureSelector `selectionMode` call. A reader has to trust the trailing comments to know which value means single selection and which means multiple, and nothing ties the numbers to the library's own definitions. The calls should state their selection mode in a way that is self-explanatory and stays correct if the library's values change, without changing how the pickers behave.

Right now ImageUtils sets up three PictureSelector pickers. The multi-image picker passes 2 to `selectionMode`, with the comment 多选 and a configurable `maxSelectNum`. The two single-item pickers pass 1, with the comment 单选, and set `maxSelectNum(1)`. The numbers only mean something because of those comments. If the library renumbered its modes, the calls would still compile and would quietly pick the wrong mode. The library already names these values in `PictureConfig`, so I'll import `com.luck.picture.lib.config.PictureConfig` and use `PictureConfig.MULTIPLE` and `PictureConfig.SINGLE`. That is better than defining local constants in ImageUtils, because it keeps the values tied to the library's definitions. I'm assuming, and should check against the library version in use, that `SINGLE` is 1 and `MULTIPLE` is 2, so that behaviour doesn't change.

The other builder settings stay the same: the select counts, span count, preview flags and the Glide-based engine. The comments still match the modes, so I'll leave them. Other files may have the same pattern, and I should search the project for other `selectionMode(` calls that pass literals. A test, or a manual check on a device, should confirm three things: the multi picker still allows up to `maxSelectNum` items, the single pickers still return right after one item is chosen, and video preview is still on where `isPreviewVideo(true)` is set.